LoginTask stores the server URL and login result in a shared application object, but it reaches that object through a field named `session`. Elsewhere that object is being referred to as `appContext`, and in some activities it goes by one-letter names. The name is misleading next to the real login session token. Login should behave exactly as it does now, with every caller using the one clear name.

On a result of 0, LoginTask clears the MD code on params. It then sets the server URL and login result on `activity.session`. After that it builds a currency map from the global data's currency rows and attaches it through `activity.session.getLoginResult().getGlobalData().setCurerncyMap(...)`. Sibling activities are moving to the name `appContext` for this same object; ContractDetailActivity, for example, now reads `appContext.getServerUrl()` and `appContext.getLoginResult()` instead of `h`. The `session` name here collides with the session token the login result carries, and that makes the code misleading. The field is probably declared in BaseActivity or the login activity, which still needs a look to confirm the rename lands there.

This is only a rename, so I keep the order as it is. The login result has to be set before the currency map is attached, because the map goes in through `getLoginResult()`. I reword the comment so it names `appContext`. I don't add a local alias, because that would leave the code using two names again. A test should check that after a successful login `appContext.getLoginResult()` holds the currency map, with entries keyed by each row's first column, and that the server URL is set.